The statistics screen's title bar binding still calls the included title bar's old setters for its placeholder and info icons, which that layout no longer exposes under those names. The screen should build again and keep showing the same two icons.

The binding sets two drawables on titleBar, the ic_tab_profile_white drawable and the ic_info_question drawable, through setPlaceholder and setInfoIcon. This only happens when bit 0x100 is set in dirtyFlags, so it runs on a full rebind and never on a model change. The title bar's variables have been renamed, and its binding now takes these icons through setEndIcon and setBackIcon. Other bindings are being brought in line with renamed views and variables in the same way, for example setIsEmpty becoming setEntered on noDataLayout. So the task is to point the calls at the new names, not to change what gets bound.

I keep the same drawables and the same 0x100 guard, with ic_tab_profile_white going to setEndIcon and ic_info_question going to setBackIcon. The slot names now read differently from the icons' meaning, so I still need to check on screen that each icon appears where it did before. A test should pin down that a full rebind sets both drawables on the title bar and that a model-only change leaves them alone.